The shared common utilities this upload fragment relies on have been reorganized. Fragment navigation, the themed-context helper, the toast helpers, the rounded-drawable helper, the image and video file checks and the story duration limit all now live under different names or owners. As a result, the fragment no longer builds. It needs to compile against the current utility layer and behave exactly as before, with the same selection rules, alerts, toasts, trimming and preview navigation. Callers should also be able to create it without supplying previous or next listeners.

Today the fragment reaches the shared layer in several ways. It uses the extension functions `openFragment` and `launchFragment` on the activity and `themedContext()` on a nullable context. It calls `ToastUtils.showToast`/`showToastRes`, `DrawableUtils.getGradientDrawable`, `FileUtils.isVideoFile`/`isImageFile` and `StoryObject.MAX_STORY_DURATION`. Those entry points have been renamed or moved in the common module, so none of these call sites compile. The work is a mechanical port to the new surface, and it must not change the selection and trimming rules the comments describe.

Navigation now goes through `AppContextHolder`. The preview is opened with `AppContextHolder.openFragment(activity, fragment, true, 2)` inside `activity?.let`, which keeps the old no-op when the fragment is detached. The old call passed a fourth argument, `false`, and the new signature takes only four values including the activity. I still need to confirm that whatever that flag controlled defaults to false in the new helper. Otherwise the preview's back-stack or animation behaviour changes silently. The trimmer launch becomes `AppContextHolder.startFragment(requireActivity(), ...)` with the same `true, 0` tail and the same TrimFragment arguments.

For the themed context, I wrap the call as `context?.let { ContextThemeUtils.themedContext(it) }` instead of adding a local extension that would shadow the shared helper. A null context still reaches `BaseDialog.showAlert` as null, just as the safe-call extension produced before. The file checks are split: `isVideoFile` and `isImageFile` now come from `FileUtils3`, while `hasImageExtension` stays on `FileUtils`. Both imports are therefore kept, and the "either content or extension is enough" rule for non-special entries stays the same. Special entries still pass only when the file is a video and the path contains "mp4" anywhere.

The toast helpers become `showShortToast` and `showShortToastRes`. I should check that the old helpers also showed short toasts, so the user-visible duration doesn't drift. `StoryObject.MAX_DURATION` replaces the old constant in both places. One place is the strict greater-than check that refuses an over-long entry before it is added. The other is the trim threshold and its `toLong()` cap. The units have to match what the old constant used. `DrawableUtils.createRoundedDrawable` takes the same color, radius and two zero arguments as before.

The `newInstance` factory now accepts nullable `EventCallbacks` for both the previous and next listeners. Making the parameters nullable is source-compatible for existing callers. However, wherever the fragment stores and invokes those listeners, I need to use safe calls so that a null listener is simply skipped rather than crashing. That code probably sits outside the lines I'm touching and still needs a look. The two unused imports for the old extensions go away.

Tests should pin down the behaviour that the port could break. These include the separate-upload limit toast when the selection exceeds `getMaxUploadAllowedSeparately()`. They include acceptance of a special mp4 video and rejection with the invalid-video alert otherwise, and rejection of a non-image entry only when both image checks fail. They also include refusing an entry whose duration exceeds `MAX_DURATION`, opening the trimmer with the story cap and the current preview window, the minimum-duration toast, and the preview opening with the expected back-stack flag. A further case should create the fragment with null listeners and confirm it runs without crashing.